The purchase-query task still builds its return values with the deprecated boxing constructor, `new Integer(0)`. This triggers deprecation warnings and is out of step with the other billing tasks being tidied at the same time. Every return path should hand back the plain value 0, with no change to when or whether the listener is notified.

QueryPurchasesTask's background method has five exits that each return `new Integer(0)`. The first is the retry hand-off, where a busy or not-set-up helper starts a RetryQueryRunnable thread. Then come three silent early returns: a remote failure, a non-zero response code, and missing result keys. The last is the normal end after `flagEndAsync`. The Integer constructor is deprecated. Autoboxing a literal 0 gives the same value and lets the runtime reuse the cached instance. The caller probably ignores the value or compares it by equality, though I should check that nothing compares it by reference. I'm changing only the return expressions, and the same edit goes into BindServiceTask, ConsumeTask, PurchaseTask and QueryDetailsTask for consistency.

The side effects stay exactly as they are. The retry thread still starts, `flagEndAsync` is still called before each silent return, and the listener still hears nothing on those paths. No test should see any difference. A compile without deprecation warnings and the existing query-flow checks should be enough to confirm that every path still returns 0.